The timeout property used for network requests across the chart, forecast, tables and units screens is called loginRequestTimeLimit, even though none of these requests are logins. The misleading name makes the code harder to read. It should be renamed to something that describes any request.

In ChartAriaFragment, a private Long set to 20000 ms, named loginRequestTimeLimit, is passed to withTimeout. It bounds the getDataGraph call and the getUnits call. The same name, with the same 20000 value, appears in DynamicTablesFragment, WeatherForecastFragment, MonitorChartsFragment, PredictTempForecastFragment and PenmanDataForecastFragment. Each one is private to its fragment and guards only data, forecast, table or unit fetches. The "login" prefix is probably a leftover from copying, and it suggests the limit is tied to authentication. I am renaming it to requestTimeLimit in every fragment. The rename also has to reach the KDoc in PenmanDataForecastFragment that names the old identifier.

I considered pulling the value into one shared constant. I am keeping it per fragment instead, so this stays a pure rename with no change to scope or behavior. The timeout value, the catch blocks and the null-response handling stay exactly as they are. No new test is needed beyond checking that it compiles and existing tests still pass.